The search answer list adapter is out of step with the shared list-adapter pieces the other community list adapters (such as the answer list, article feed and rating list) now use. It still refers to the old list field, the old page-sync lookup, the old two-step footer setup, the old vote/comment binding helper and the old article-detail intent factory. It needs to use the current shared names and calls. Search results must keep showing the same rows, footer states and click-through behaviour, and page syncing must keep working for them.

The adapter keeps its rows in the inherited `mEntityList`. `getItemCount` returns size plus one for the footer, or zero when the list is empty. `getItemViewType` marks the last position as 101. `getIdAndEntity` answers page-sync lookups and returns null for footer positions. `submitData` records the old size before swapping in a new `ArrayList` so it can insert only the new tail. Binding reads rows from the list. The footer calls `initView()` and then `updateState(loading, loadFailed, listOver)`. Answer cards go through `bindCommentAndVote(answer, mEntrance, "")`, and article clicks use `ArticleDetailActivity.getIntent`.

The sibling adapters are moving to a common vocabulary: `dataList` for the backing list, `getSyncData` for the sync hook, `initFooterViewHolder(loading, loadFailed, listOver)` for the footer, and `ArticleDetailActivity.newIntent`. Once the shared pieces change, this adapter's old references will no longer match them. The fix is to rename in step. I don't want a local alias or shim for the old names, because the point is one vocabulary across all the list adapters. Keeping `mEntityList` around as a forwarding property would also give `submitData` a second handle on the list, and that is exactly where it has to swap the list and read the old size.

Most of the work is mechanical. Every read of the list becomes `dataList`. That covers the item count, the footer bound in the sync lookup, the content bind branch, and the old-size capture in `submitData`. The comments that name the field need the same update, or they will point readers at something that no longer exists. The sync override becomes `getSyncData` with the same behaviour: null at or past the list size, otherwise the id (empty string if null) paired with the entity. Both article-detail launches switch to `newIntent` with the same arguments. The `answer.id!!` on those paths keeps its current behaviour.

The footer and the card helper need more care. The footer's two calls collapse into one `initFooterViewHolder(loading, loadFailed, listOver)`. I have to keep the 12f text size and the `aaaaaa` colour after that call, so they still override whatever the footer sets by default. The card helper becomes `bindCommendAndVote`, and it takes a fourth argument that I'll pass as null. What that argument controls is unclear from here. I need to check its meaning in the view holder before assuming null keeps search results as they are. The helper is called in two places, the forum-home branch and the `includedAnswerItem` wrapper in the search-card branch, and both need the change. In the search-card branch the pending bindings must still be executed before the helper runs.

Ordering in `submitData` still matters. The old size has to be read from `dataList` before it is reassigned, or the insert range would start at the new size and insert nothing. The empty-list case stays the same: no rows and no lone footer. The constructor's view-model type and the base class may also have been renamed as part of this shift. I should check whether this file needs those updates too, since only the call sites are certain to change.

For testing, the adapter must compile against the shared pieces. An empty list should give zero items, and N answers should give N+1. `getSyncData` should return null for the footer position and the right id/entity pair for a real row. Appending a second page should insert only the new tail. The footer should show loading, failed and list-over states with its 12sp grey hint. Tapping an article result in either entrance mode should still open the article detail page.